The cricket banner's image-load listener is typed against short, opaque names for the image-loading listener interface, its target and data-source types, the load exception, and the callback type. Because of this it is hard to read, and it is unclear what it implements or receives. It should refer to the real Glide and Kotlin types. Its behaviour must stay exactly as it is, so it reads like the other image listeners and the banner action it works with.

CricketBannerImageTarget implements an image-load listener over Drawable with two callbacks. The success callback, g, takes a resource, a model, a target and a data source. The failure callback, i, takes an exception and a target. Both clear the banner handler's pending messages before posting the follow-up to the image view. It also holds a zero-argument callback returning a unit-like value, plus a LoadBannerDataAction. All of these types are spelled with terse, unclear names such as hb.g_2, ib.k_2, pa.a_2, ra.r_2, ru.a_2 and du.e0_2. Nothing tells a reader that they are Glide's RequestListener, Target, DataSource and GlideException, or Kotlin's Function0 and Unit. LoadBannerDataAction is moving to implement Function0 with invoke(), and ImageLoadListener is moving to RequestListener. This class has to follow the same naming, or the field and constructor types no longer line up with the handler and callback it stores.

I am only changing types in the implements clause, the fields, the constructor and the two override signatures. The method names g and i stay as they are, because renaming them would break the overrides until the interface itself is renamed. That likely depends on how RequestListener is declared elsewhere in the project, so it still needs a look. The bodies keep their null checks, casts and message clearing. A test should pin down that both success and failure still clear the handler's pending messages and then post to the image view, and that the class still compiles against the updated LoadBannerDataAction.